The setup state's accessor names say the opposite of what they hold. The value called the device name is really the device PIN: it comes from the DEVICE_PIN preference and the lock code. The value called the pin code is really the remembered device name. The "setup skipped" flag really marks the user wanting to connect again after removing a device, which is how the logs already describe it. This makes the connect, PIN-error and cancel paths hard to follow and easy to break. The names should match the meanings, and behaviour must not change.

In TaskSwitcher, setupStatusEvents reads the DEVICE_PIN preference and passes it to setDeviceName. In CoffeeUtility the lock code goes into the same setter, and CheckPinBehavior reads it back through getDeviceName as the pin to send. Meanwhile handleDeviceConnectState stores the connected device's name in KNOWN_PREF_DEVICE_NAME and then calls setPinCode with it. CancelSetupBehavior, StartSetupBehavior and BleConnectionService all read getPinCode as the "known device". The two names are swapped relative to their contents. The setupSkipped flag has the same problem. RightOffCanvasFragment sets it when a Bluetooth device is removed, and every log line around it already says isFromWantsToConnect. It probably has nothing to do with skipping setup.

I could instead leave the names alone and move the values so that the PIN lands in pinCode. That would mean changing every write and every read at the same moment, and any one missed call site would quietly send a device name as a PIN. Renaming keeps every value in exactly the same storage and only fixes the labels. It also lets the compiler find every caller. So I am renaming the pairs in SetupStepState to devicePin, knownDeviceName and fromWantsToConnect, along with their getters and setters.

In this file that touches three places. The first is the preference load in setupStatusEvents. The second is the wants-to-connect branch and the device-name store in handleDeviceConnectState, whose comment wrongly calls the stored name "the PIN code". The third is the PIN-error condition, which requires pin setup to be done and the wants-to-connect flag to be unset. The same rename has to reach CoffeeUtility, ScanFinishedBehavior, CancelSetupBehavior, BleConnectionService, StartSetupBehavior, RightOffCanvasFragment and CheckPinBehavior, including comments that mention a "pin code" or the "skipped" case. Preference keys and their string values stay exactly as they are, so stored data is unaffected.

A test should pin down three things. A PIN saved under DEVICE_PIN must reach the pin check unchanged. After connecting, the device name is what later guards the disconnect on cancel and the scan decision at service start. Setting the wants-to-connect flag on device removal must still make the discovery-finished handler connect to the first device and return early.